In followHelper, the follow and unfollow helpers name their result-listener parameter "followss". The name is unclear. It also sits very close to the interface name follow and to the follow(boolean) method called on it, so readers can't easily tell what the argument is. Give the parameter a name that says it is the callback notified when the operation finishes. Behaviour should stay exactly the same.

Today followUser and unfollowUser each take a parameter of type follow called followss. followUser writes the following entry and then the follower entry, and after the second write succeeds it calls followss.follow(true) and stores "follows " + UId as true in the "shared" preferences. unfollowUser removes the following entry and then the follower entry. After that succeeds it calls followss.follow(false) and removes the preference key. The name followss tells a reader nothing. It is also hard to tell apart from the type follow and the method follow, so a line like followss.follow(true) is confusing at first glance. I'm renaming the parameter to callback because that is exactly its role: the caller passes it in to hear about the outcome once the follower write or removal completes.

This is a rename of a parameter only. Java parameter names are not part of a method's signature, so callers that pass arguments by position need no change, and no other file has to be touched. I also considered renaming the interface itself, but that would ripple into every implementer and caller, so I'm leaving it alone. The write order, the success-only firing of the callback, and the preference handling all stay as they are. A test just needs to confirm the callback still receives true after follow and false after unfollow.